The static inject* setters in our generated MembersInjector classes carry nothing that ties each setter to the field it writes. Tools that read these classes, such as Hilt and Dagger tooling working from compiled code, have to guess the target field from the method name. Each setter should state the fully qualified field it assigns, in every injector class, so that the link is explicit and reliable.

At present each static setter in UserProfileActivity_MembersInjector, such as injectPresenter, injectSurvicateManager, injectConfig, injectNavigator, injectUserRepository and injectLocalUserManager, just assigns one field on the instance with no checks. The only hint of which field it writes is the method name. That pairing is probably fragile for anything that inspects compiled code, because a name like injectConfig does not tell the reader the owning class or package. Dagger's own generated code marks these setters with dagger.internal.InjectedFieldSignature, which carries the owner class plus field name as a string. I'll follow that marker rather than inventing a naming convention or a side lookup table, since consumers already understand it.

For every setter I add the annotation with "package.Class.field", for example "eu.ralravik.RalraVik_cz.UserProfileActivity.presenter", and I add the import. The setter bodies stay as they are. The same needs doing in App_MembersInjector, User_MembersInjector in the lsid package, SportActivity_MembersInjector, EventListFragment_MembersInjector and the other injector classes. Packages differ between them, so each string needs the right package. App.navigator stores a Provider, but the signature still names the field. A test should check, through reflection, that each inject* method has the annotation and that its value names a field that exists on the target class.